In the drawer brand cell, once a recycled holder has been bound to an item with more properties, binding it to an item without them leaves stale state behind: a leftover arrow icon on the title, a truncated line limit, or old expansion state. A later bind that has more properties also skips re-measurement. Each bind should render correctly whatever the holder showed before.

In the branch for items with no extra properties, the bind currently only shows the recycler and sets arrowDrawable to null. It leaves the title's compound drawables alone, and it leaves layoutManager.maxLine, expanded and threeLineCount untouched. Because holders are recycled, a holder that earlier showed a collapsed item with more properties keeps its arrow icon and line cap. And since measurement in the other branch runs only while arrowDrawable is null and threeLineCount is 0, a stale nonzero threeLineCount means a later item with different chips is never measured again.

The fix is to reset all of that in the no-more-properties branch: clear the title's compound drawables, set maxLine to -1 (presumably unlimited), set expanded to false and threeLineCount to 0. I also need to update the comment, because measurement is no longer once per holder. A test should bind a holder with more properties, then without, then with again, and check that the title has no drawable, lines are not capped, and measurement runs again.